Trace calls across the SDK pass bare integers as the severity argument to Debug.trace: 0, 1, 2, 16, 32, 64 and 256. Someone reading a call such as Debug.trace(tTrace, 32, "...") cannot tell whether it is an error, a result or plain information without looking up what each number means. That makes the logging hard to review and easy to get wrong when new traces are added. Every trace call, including those in the problem-report implementation, should state its severity by a readable name, and the logging behaviour should stay exactly the same.

In SDKProblemReportImpl every Debug.trace call hands over its level as a number. The "mContext not found" message in dispatchEvent uses 1. Both AddScreenshot paths use 1 when called on the main looper, and the second path also uses 1 when no notification provider is present. "Ready to try capturing screenshot.." uses 16. The stopService message in the finally block uses 32, and its failure message uses 1. The other files use the same numbers consistently: 1 for failures, 2 for warnings, 16 before an action, 32 after it, 64 for events, 256 for informational detail and 0 for messages that should always appear. So the numbers already follow a settled meaning. The trouble is that the code never writes that meaning down where the call is made.

I will change each call site to use a named member of Debug.Level instead of the literal. Here that means ERROR for 1, ACTION for 16 and RESULT for 32. The other files being converted also need ALWAYS, WARN, EVENT and INFO. I could have added local static final int constants in each class, but that would repeat the mapping in every class and still allow any integer to be passed. A single shared set of names on Debug keeps the mapping in one place. Each Level name has to map to the value it replaces, so that filtering based on these numeric values keeps working exactly as it does now. How Debug.trace receives a Level, through an overload or a changed signature, still needs a look, along with how Level turns into the bitmask.

There are edge cases to check. Level 0 means "always" and is not a bit, so ALWAYS must stay 0 and not become some nonzero flag. Several calls split their arguments over multiple lines, and the level sits on its own line, for example the stopService failure trace. A simple search for ", 1," could miss those, so I have to go through every Debug.trace call, including the ones in lambdas in the location reporter. I will also watch that no call accidentally passes a value with no Level name, and I will not add behaviour changes along the way. The screenshot control flow, the exceptions thrown (NOTSUPPORTED, INTERRUPTED) and the stopService handling stay exactly as they are.

The change also has to reach every other caller of Debug.trace in the project, not only the files listed here. If the integer form is kept for compatibility, leftover literals will still compile. That is convenient, but it means I need a final search for trace calls that still pass numbers.

A test should check that each Level name has its expected numeric value, 0, 1, 2, 16, 32, 64 and 256. It should also check that a trace sent at a given Level is filtered the same way as the old integer call for a sample of module trace masks, so the output is identical before and after the change.